The shared helper class used by the lottery screens is being cleaned up so that each helper has a single name. Today different activities call the same helper under different names (the dp-to-pixel conversion, the loading dialog, the back-to-home action and others), and the number-selection base activity still calls the old names. It needs to move to the unified helper API without changing behaviour: ball sizing, the K3 label handling, alert pop-ups and the prize-info request should all work as before. The selection panels also need a way to route number clicks back to this screen and to reach the bet panel's input box.

This abstract base activity for self-pick and machine-pick lottery screens leans on the shared helper for almost everything. It uses it to size balls from the screen height, to convert dp to pixels for the floating "middle ball", and to decide whether a lottery is K3 for the tong labels and the mv code. It also uses it to show the three kinds of alert pop-up, to go back to the main screen when the basket is empty, to log, and to build the category argument for the prize-info request. Every one of those calls except showAlertPop uses a name the helper is dropping as part of the consolidation. The football, basketball and JC activities are moving to the same unified names in step, such as toPixels, showLoadingDialog, backToHome, getUrlParam and initBetPojo.

I want a mechanical rename here, not a rewrite. The obvious alternative is to keep thin forwarding aliases in the helper under the old names. That would leave the two-names-for-one-thing problem the cleanup exists to remove, so I'm switching the call sites. The mapping is one-to-one. dipToPx becomes toPixels, getScreenHeight and getScreenWidth become their cached versions, and isK3Lottery becomes isExpandedLottery. getGoldParam becomes getLotteryCategory, logDebug becomes logKeyValue, backToMain becomes backToHome, and the two image-alert methods become showImgAlert and showImgAndTextAlert.

Some of these renames carry risk, so each needs a check in the helper. toPixels has to accept a float, because the top margin uses 82.5f. The old conversion took it, and an int-only overload would silently round differently or fail to compile. isExpandedLottery must match exactly the same set of lottery ids isK3Lottery did. Otherwise the "三同号通选" label, the MV_00 code and the needsRefresh flag for machine selection change for some lotteries. The cached screen size should probably still be right after rotation or a window change, since the ball width thresholds (below 800, at least 1980, and the 800 special case for 1001 and 2001) and the text sizes (1080, 720, 480) depend on it.

Two of this class's own public methods get clearer names as well. delayedRefresh becomes startCountdown, and isReturnSuccess becomes checkReturnSuccess. Their bodies stay the same: the 10000 ms override when useLongDelay is set, and the "0000" success check that posts the error runnable otherwise. Every caller has to follow. That probably includes ZixuanDelayedRunnable or whatever re-arms the timer, plus the concrete subclasses that check responses. I still need to search the project for the old names.

The selection panels also need two things from the activity. One is a click listener to hang on each number. I'm exposing a public OnClickListener field initialised to the activity itself, so onClick keeps dispatching by view id to onItemChanged. Initialising it to this in the field declaration is fine in Java. The other is the bet panel's EditText. Not every screen has one, so it stays null unless a subclass assigns it, and any consumer must null-check it.

Tests should confirm that behaviour is unchanged. Ball width and lotteryRatio need to come out the same at the height boundaries. The K3 tong label should still apply only to expanded lotteries, and the mv code should still map the same way. checkReturnSuccess must accept only "0000" and reject null. The back path with an empty basket should still go home only when isTurnInApp is set and back was not pressed. Number clicks made through the new listener must reach onItemChanged.